When the rate dialog is shown a second time on the same CustomRateDialog, it begins with the star count left over from the previous showing. That count feeds the submit logic and the star display. Each showing should begin with no stars selected, so a stale rating is never submitted or displayed.

The public field rating begins at 0, and according to its doc comment only onStarClick changes it, while onRateSubmit and updateRatingUi read it. Nothing resets it when showRateDialog builds a new Dialog. If the same instance shows the dialog again after a user tapped stars, the old value remains. onRateSubmit could then act on a rating the user never chose in this dialog. updateRatingUi might also draw stars that no longer match a fresh layout.

My fix is to set this.rating = 0 in showRateDialog next to the line that stores this.activity, just before the Dialog is created, so every showing begins clean. The other option is to reset it on dismiss, but that misses paths where the dialog is torn down without a dismiss callback. Resetting at show time covers those. I also want the field's comment to name showRateDialog as a writer. A test should set rating, call showRateDialog again and check that rating is 0 before any star is clicked.